In UltraModeDialog, the list that holds the small "info" icons placed on each mode card's top-left corner is named as though it held the mode icons themselves. That misleads anyone reading the periodic pulse animation or adding features around the cards. The field name should say plainly that it holds the info icons, with no change in behaviour.

The dialog builds a grid of ModeButton cards. For each card it creates an iconInfo image, positions it at the card's top-left corner, adds it to the grid, stores it in a public list currently named modeIcons, and attaches a click effect. Later, a repeating action picks a random index between 0 and size minus 1 of that list and pulses the chosen icon to scale 1.2 and back, then waits 2 seconds. The name modeIcons suggests it holds the card artwork, while modeActors already holds the cards themselves. So a reader could easily assume the pulse highlights a mode rather than its info badge.

I'll rename the field to infoIcons and update its three uses: the declaration, the add in the build loop, and the random pick plus pulse. The logic stays exactly as it is. The existing comment that the icons only exist after buildLayout still holds. The field is public, so other classes might reference modeIcons and that still needs a look, though probably nothing does. There is nothing new to test beyond confirming that it compiles and the pulse still animates an info icon.